When the server can't be reached at startup, the app hangs on the loading screen. A refused or reset connection is not reported as a failure, and even a reported failure of the status check only reloads the cached reply and stays put. A user who has logged in before should get to Home using the last cached reply.

Right now, when appchecking.php succeeds, LoadingActivity writes the reply through AppManager.AppCheckingResponse under the key "AppCheckingResponse". In actionOnFailure, the appchecking branch reads a cached string from the "AppCheckingResponse" preferences and passes it to AppManager.getJSON, catching any exception. Nothing moves the app forward from there. Any other failure reads the cached "response" and opens HomeActivity. A second cause sits in HttpManager: on a SocketException it logs and returns without telling onNetworkFailListener. So a stopped server probably never reaches actionOnFailure at all. I'm adding an onNoNetwork(phpName) call there.

For the status check, I'd rather send the cached text through onGeneralAPICallBack(res, APIName) than copy its logic. That way version checks, login by token and the move to Home all run exactly as if the reply had just arrived. On success I'll store the reply in the "response" preferences under "response", where the comment says actionOnFailure reads it. The appchecking branch still reads from "AppCheckingResponse". Since the reply is now stored in "response", I need to check that these two keys line up. I also need to check how onGeneralAPICallBack handles an empty cache on a first run with no network. For tests, I want to pin down that a required update offers only "Quit and update" and that an optional update can go on to Home. Most importantly, with the server stopped after an earlier login, a restart should reach HomeActivity with the cached user. The test helper next() must skip started intents that have no component.